When no trim range is set, transcoding progress reported through the progress callback is wrong. It stays near zero for the whole job because it is measured against an effectively unbounded end time. Untrimmed transcodes should report progress that rises from 0 to 1 over the source media's length, so progress bars work. Trimmed transcodes should keep their current behaviour.

Today dispatchProgress divides the elapsed seconds by (endTimeUs - startTimeUs) converted to seconds. endTimeUs defaults to Long.MAX_VALUE, so without a trim the denominator is enormous and the clamped progress is essentially 0 until the end. The fix needs a real length to divide by in the untrimmed case. The natural source is the track formats the demuxer already hands back while the code loops over tracks to pick video and audio. In that loop I'll track the longest duration across all tracks in a new sourceDurationUs field, using c.A(format, 0), which probably reads the format's duration with 0 as the default. Taking the maximum means progress ends when the longest stream finishes, not the first. I'll scan every track, not only the ones selected, because the loop sees them anyway.

In dispatchProgress I'll choose the denominator by hasStartTime(): use the trim length when a start is set, otherwise sourceDurationUs. I still need to check whether hasStartTime() covers a trim that sets only an end time. If every format lacks a duration, sourceDurationUs stays 0 and the division gives infinity or NaN. I need to check how MathUtils.clamp handles NaN. A test should cover an untrimmed source reaching about 0.5 at half its length, and confirm the trimmed example still gives 5 / 10 = 0.5.